The rewarded interstitial ad loader still builds on the Kotlin and kotlinx coroutine types. The rest of the codebase is moving to the project's own continuation, suspend-lambda and task-scope types. This loader should use those too, so that it works with its callers and the shared runtime.

Right now RewardedInterstitialAdLoader extends kotlin's SuspendLambda. It takes kotlin.coroutines.Continuation, and invoke casts its first argument to kotlinx's CoroutineScope before calling create and then invokeSuspend with Unit.INSTANCE. The banner and interstitial loaders and the cache coroutines are being moved to app.coroutine.context.Continuation, app.coroutine.internal.SuspendLambda and app.lockfree.TaskScope. If this loader stays on the old types, whatever launches it probably hands it a TaskScope, and the old cast would no longer match.

I'll match the sibling ad loaders exactly. I swap the three imports and cast to TaskScope in invoke. Function2 stays as the interface, as in BannerAdLoader and InterstitialAdLoader. I won't move it to BinaryFunction the way the cache coroutines do, because the ad loaders keep Function2. The listener field and invokeSuspend logic stay as they are. I still need to check that the launcher passes a TaskScope and that the replacement SuspendLambda has the same create/invokeSuspend contract. A test should pin down that invoke with a TaskScope and a continuation runs invokeSuspend without a cast failure.